When a CustomFontTextView is declared in a layout without the ArialRoundedBoldFont attribute, it tries to load the font from "fonts/null". That view should fall back to the default typeface instead, so the widget can be used without naming a font.

Right now applyFont reads the first entry of the ArialRoundedBoldFont styleable with a.getString(0) and concatenates it onto "fonts/". When the attribute is absent, getString returns null, the path becomes "fonts/null", and Typeface.createFromAsset is asked for a file that probably does not exist. This likely throws from the constructor. The doc comment even records this behaviour. The try/finally recycles the TypedArray, but it does not stop the failure.

The narrowest fix is to read the name into a local and only call createFromAsset and setTypeface when it is non-null. Otherwise the typeface AppCompatTextView already set is left alone. I'd rather do that than catch the exception, which would also hide real typos in font names. I'll keep the finally-based recycle and update the comment. Tests should check that a view with no attribute inflates and keeps the default typeface, and that a valid name still applies the asset font.